The progress-reporting callback used by the statement extractor and the file converters has a method name that is too generic. It probably collides with an existing method of the same name on classes that would naturally implement the callback, such as a background worker that already has its own progress setter. That makes such classes awkward or impossible to use directly as the progress sink. The callback's progress method should get a distinct name so any class can implement it without a clash. Every caller that reports progress must keep reporting the same percentages as today.

Today StatementExtractor reports progress through `progressUpdate.setProgress(...)` at fixed fractions of the span between `progressStart` and `progressEnd`: 0.1, 0.25, 0.5, 0.75 and 0.9. Each call sits behind a null check. ColumnNames, QifConverter and PositionedTextStripper call `setProgress` the same way with their own computed percentages. A method named `setProgress` on a callback interface probably collides with the same-named method on common implementers. A Swing background worker, for example, has its own progress setter whose signature and visibility cannot simply be overridden. Because of that, an implementer has to wrap or delegate instead of implementing the interface directly.

I rename the interface method to `updateProgress` and update every call site rather than adding an overload or keeping both names. Keeping `setProgress` alongside would leave the clash in place for anyone implementing the interface, so a clean rename is the point. The arguments stay exactly as they are. The same casts to int, the same fractions and the same null guards on `progressUpdate` and `progress` keep the reported values identical. PositionedTextStripper's approximation also stays as it is: it clamps `charsProcessed * 10.0` with `Math.min` against `expectedChars`. The converters also keep their 100 cap when `bytesRead >= filelength`.

Beyond the call sites I can see, the interface declaration itself has to change. So does every implementation of it, for example in the UI layer, along with any other callers. A project-wide search for the old method name is needed so nothing still compiles against a missing method or silently keeps an unrelated `setProgress`. A test should use a recording progress implementation, run an extraction and a conversion, and check that the new method receives the same sequence of values as before. It should also check that a null progress object is still tolerated.